In MultiListenerNestedScrollView, a touch is never consumed when only one of the two touch listeners is set, even if that listener handles the event. A single listener should decide on its own, so views with one listener set still consume touches correctly.

Right now mTouchWrapper calls mTouchListener and mUserTouchListener, turns a null listener into false, and returns the AND of the two results. The comment even says a null listener means the touch is never consumed. So when only one listener is set, the other counts as "not handled" and overrides it. That is the bug: one missing listener silently blocks consumption for the one that is present.

I want both results kept as nullable Booleans. Each side of the AND falls back to the other side's result when its own listener is null, and to false only when both are null. I keep evaluating both listeners up front, before the AND, so both still always see every event and short-circuiting can't skip the second one. I'll update the comment to match. Tests should cover four cases: both set (plain AND), only mTouchListener set, only mUserTouchListener set (each result passed through), and neither set (false).